The playlists list adapter leans on a scattered set of helpers with unclear names for simple jobs: looking up a row by position, checking whether a playlist is selected, highlighting search matches and resolving theme colours. It also reaches the native ad container through an unchecked cast. The folder list now highlights matches in the theme's primary colour and shares its row holder with playlists. The playlist list should behave the same way, so that search highlighting, selection and the ad row work alike in both lists. The code should also be plain enough to read and maintain.

Today the adapter goes through CollectionUtils.getOrNull(i, items) every time it needs the playlist at a position, and through CollectionUtils.contains(selectedIds, id) to test selection. It highlights the search text with Assertions2.highlightMatches, fed a context from ErrorHandler.contextFor(activity). Theme colours come from PlayerHolder.resolveThemeColor. The ad row casts adHolder.binding.container to a FrameLayout before handing it to CompatHelper.loadNativeAdView. None of these names say what they do, and some look like they belong to unrelated classes.

The folder adapter has just moved to a String extension that colours every case-insensitive match of the query with a colour the caller passes in. It takes VideoUtils.getThemeColor(R.attr.colorPrimary, activity) as that colour. The playlist rows should highlight the same way, so I call playlist.name.highlightMatches(highlightText, primaryColour) and drop the context plumbing. The empty-query branch stays in the adapter. The extension would return the name plain for an empty query anyway, but keeping the branch avoids building a SpannableString for nothing.

For lookups, Kotlin's own getOrNull on the list does what CollectionUtils.getOrNull does here: it returns null for an index outside the list. The `in` operator reads better than the contains helper. One detail is the null case. When getOrNull returns null, `playlist?.id in selectedIds` asks whether null is in a set of ids, and that is probably just false. In the select-all loop, a missing row then falls through to toggleSelection, which finds no item, adds nothing and only notifies the position. In onBindViewHolder the early return on a null playlist is unchanged, so out-of-range positions are still left unbound. I keep the existing comments about skipping already-selected rows and about resetting the background on recycled rows, because that logic does not change.

For the theme colours of the favourite tint and the selected-row background, I switch to TrackActionsKt.resolveThemeColor with the same attributes, colorPrimary and itemSelected. The values should not move. Only the helper that resolves them changes.

The ad row is the part I'd rather not cast blindly. NativeAdViewHolder exposes its binding and builds its item view from binding.root, so I pass binding.root to loadNativeAdView and drop the FrameLayout cast. I still need to check that loadNativeAdView accepts whatever type root is, and that the ad layout's root is the view the ad should be placed into, not a wrapper around the old container. The rule that the ad takes index 3, and only binds when items has an entry there, stays as it is.

Tests should pin down a few things. Highlighting should colour every case-insensitive occurrence of the query in a playlist name, and leave the name plain when the query is empty. Select-all should add every unselected id and leave already-selected ones selected. Toggling should add and then remove the same id. Binding at a position past the end should return without touching the row. With an ad present, position 3 should go to the ad container and no playlist should be bound there.